In several bean classes, including ExamResultBean, the static members at the end of the class sit flush at column zero, out of line with the rest of the class body. Re-indent them so the classes read consistently. The behaviour must stay exactly the same.

In ExamResultBean the getters are indented as class members. After them, the serialVersionUID field and the static paserList method start at column zero, and the body of paserList is indented one level too shallow. The code compiles and works fine. It just looks as if those members sit outside the class, which makes the file harder to read and its diffs noisier. The same pattern appears in WorkBookBean, WorkMyGuidanceBean, WorkQualityQuestionBean, WorkClassInfoBean and the NewWorkGuidance beans, so I am fixing them together.

This is whitespace only. I will shift each member one level to the right and keep every token as it is. That includes the odd name paserList, because callers probably depend on it and renaming it is not part of this task. I will also keep the null-array fallback to an empty ArrayList and the Gson TypeToken call unchanged. No test is needed beyond confirming the build still compiles. A whitespace-insensitive comparison should show no logic difference.